Several server messages reach the client, but the game's windows do not act on them. Another player's information, an opened trade, an NPC's service window and requests to join a party or guild never appear. Open windows such as mail, guild, quests, friends, chat and the market show stale data until they are reopened.

The guild, mail, trade and quest messages now carry more fields than the client reads, including members, join requests, mail items, the trade partner's id, quest steps and rewards. The player's own record and the disciple's record also overwrite each other.

The client should read these messages in full and open the right window. Whatever window is open should show the new data at once.

Today `readStatusUpdate2` always stores the incoming `ObjectPacket` in `GameState.previousMenu` and also applies it to the player whenever a `Saiyan` exists. That means the disciple's record gets applied to the player. I split on `packet.entityId` against the player's `zIndex`. A matching id is applied to the player and posted to the main thread. Any other id, or no player yet, is kept as the disciple record for the character window's disciple tab. `readSkillList` used to hang its pairs on `previousMenu`, which is the disciple slot now. So the player's own skills have to rebuild `typeCode`'s bindings through `registry`, and the clear and registration are skipped when there is no player.

The bigger gap is that handlers write into `GameState` and stop there. I want one static helper that takes the game screen's open dialog and, if it is a `PopupDialog`, calls `updateContent(0f)`. Each handler that changes list data calls it last: boxes, friends, party, guild, mail, market, quests, events, gift codes, disciple mode, and the earring upgrade slots. Polling every field each frame is the other option the code suggests, and the screen is to call `updateParent` per frame. Pushing a refresh when a message lands is cheaper, though, and it keeps rebuilds tied to real changes. Chat differs a little. Every line, private or not, also goes into `GameState.objectPool` for the HUD's chat box, so the early `return` on the private branch becomes an `else`, and the HUD refreshes before the window does.

Several handlers must open windows rather than print text:
- 106 shows window 12.
- 73 shows the window whose index it carries.
- 87 hands its text and player id to `RequestDialog`.
- 24 fills `GameState.scriptHost` with the earring, the aurora stones, three texts and a flags byte.

For 73 I still need to check what `DialogRegistry.show` does with an index that has no window, because `create` returns null there.

The protocol changes have to be read in exact order or everything after them shifts:
- **Guilds:** `readGuild` reads the number, most members and member count right after the level, then each member. Its own part reads points, dragon-ball points, the emblem via `ItemType.byId`, the emblem end time and the join requests. The old `readLong` into `coins` goes away.
- **Mail:** each mail reads an extra boolean after the constructor fields, then a byte count of items. Inbox mails without `active` set are counted into `GameState.sessionTicks` for the badge.
- **Trade:** the partner's id comes before the name. State 1 resets the board before the new fields are written. States 1 and 2 show window 27, and any other state hides it only if it is visible.
- **Quests:** step and reward lists are read in full. An out-of-range current index leaves `stage` null instead of throwing.

Beyond that, the leaderboard needs its board flagged `visible` so it rebuilds rows. Other code moves with this work:
- `ObjectPacket.entries` must start non-null.
- `DialogRegistry` gains the chest, mail, chat and NPC service windows.
- The HUD's chat and mail buttons should toggle windows 10 and 7.
- The quest and guild menu listeners had their targets crossed. `MenuClickListener7` should toggle 19 and `MenuClickListener6` should toggle 5.

Tests should pin several things down:
- A status record with the player's id changes the player and leaves `previousMenu` alone, while any other id lands in `previousMenu`.
- The mail unread count is correct for the inbox and untouched for the sent box.
- Trade state 1 clears the old board and shows window 27, and state 0 hides it.
- A guild with members and requests parses to the end of the message.
- `MenuClickListener7` opens `QuestWindow` at index 19 and sends request byte 3 on message 61.